The Keno board and random pick are out of step with the 1–80 range. Quick pick never chooses 80, and the grid shows a non-existent 81st number. Resuming a paused game can also leave the pending and initial number lists sharing state. Keno should use exactly 1–80.

Right now generateRandomNumbers fills a set of ten with Random.nextInt(1, 80). The upper bound is exclusive, so 80 can never be drawn. Meanwhile the grid flow maps over (1..81), which is inclusive, so it renders 81 cells. Both come from the same off-by-one confusion between exclusive and inclusive ranges. I'm fixing each at its own site, making nextInt's bound 81 and the grid range 1..80, rather than introducing a shared constant here. A constant might be nicer, but other files may already assume specific values, and I'd want to look before centralising.

In the pause path, pendingNumbers.value is set directly to initialNumbers.value. If that is a mutable list, later edits to pending would probably leak into the initial numbers. Copying it with toMutableList keeps them independent. Tests should check that quick pick stays within 1..80 and can reach 80, that the grid has exactly 80 items, and that mutating pending after a paused restore leaves initial untouched.